The Koin module for the menu item screen no longer lines up with the `MenuItemViewModel` constructor. Several named arguments it passes do not match the constructor's parameter names, so the module fails to build. It should construct the view model with the correct names.

`menuItemCommonModule` builds `MenuItemViewModel` with named arguments. The constructor's delegate parameter is `favoritesDelegate`, but the module still passes `favoritesViewModelDelegate`. Kotlin rejects a named argument that matches no parameter, so this call site breaks compilation. The dispatcher, analytics and cart store arguments (`coroutineDispatchers`, `analyticsRepository`, `shoppingCartStore`) are probably in the same state. I still need to confirm that the constructor now calls them `dispatchers`, `analytics` and `cartStore`.

I could rename the constructor parameters back instead. However, the view model's signature is being tightened in related work: the constructor becomes internal and some members become internal. `favoritesDelegate` is probably the name other code already uses, so fixing this one call site is the smaller change. Because the constructor is internal, this module must stay in the same Kotlin module as the view model. The two `params.get()` calls resolve by type, which still works here because `SavedStateHandle` and the favorites delegate are different types. A Koin module check should pin this down by resolving `MenuItemViewModel` with those two parameters supplied.